When a Drive backup fails in the backup screen, the progress dialog stays open and the user is never told anything went wrong. A failed backup should close its progress and show the user an error, so they do not wait on a backup that will never finish.

Right now BackupActivity starts Backuper.DoBackup on a background thread and ignores what it returns. Back on the UI thread it only calls RefreshBackups. On success, the shower probably closes the progress and shows the success message. On failure nothing closes the progress, so the user is left with a dialog that keeps spinning. DoBackup already returns a boolean, so the fix is to keep that result. If it is false, I dismiss `progress` on the UI thread and call HelperFunctions.ShowMessage with "System error" before refreshing the list. Doing this in the activity keeps Backuper unchanged, and the shower does not have to learn about failures.

The existing failure test in DriveBackupTest already checks that no success dialog appears. I will extend it to check that no shown dialog is still showing and that the latest toast reads "System error". That pins down both parts of the fix: the progress closes and the user is told. It also assumes ShowMessage surfaces the text as a toast, which I should confirm.